Two places read an entire InputStream into a UTF-8 string using the same hand-copied buffer loop. One is asset template loading in Template, the other is file reading in FileHelper. Any fix or change in encoding has to be made twice. The reading should live in one shared place, and both callers should keep their current behaviour.

Template currently opens an asset and drains it itself. It uses a ByteArrayOutputStream with a 4096-byte buffer, loops until read returns -1, and decodes the bytes as UTF-8. FileHelper's file reader does exactly the same after opening a FileInputStream. I'll move the loop into one static helper in FileHelper that takes an InputStream, throws IOException and returns the UTF-8 text. Both callers then use it, and Template can drop its ByteArrayOutputStream import and import FileHelper instead. FileHelper is already the general I/O utility, so that is the natural home, better than a second utility class or leaving Template to own its copy.

The helper must not close the stream, because each caller already closes it in its own finally block. I'll say so in the doc comment. Error handling stays with the callers: Template catches Exception, logs and returns "", and the file reader catches IOException, logs and returns null. A test should check that multi-byte UTF-8 content and an empty stream read back exactly, and that the stream is still open afterwards.